Across the expandable-list adapters and activities, every findViewById result is still explicitly cast to TextView, ImageView or ExpandableListView. Those casts are now redundant, clutter the code and draw lint warnings. The view lookups should read cleanly, with unchanged behaviour.

In CustomAdapterfr, the child and group row methods look up textView1 and imageView1 through findViewById on the inflated or reused convertView, then cast the results to TextView and ImageView. Since findViewById is generic in the current SDK, the target type is inferred from the assignment, so the casts add nothing. I drop them and leave everything else alone. That includes the existing behaviour that the child row sets only the label while the image keeps whatever the layout or the reused row already holds. This is a cleanup, not a fix for that.

The same redundant cast appears in CustomAdapter and in the ExpandableListView lookups in Cours and UniteMesApp, so I change those together to keep the style consistent. Nothing needs a new test. The main check is that the project builds against an SDK whose findViewById is generic, and that the lists still inflate and show text as before.